The helper classes around the Pollfish web view store it in fields with opaque names such as `a` and `a_4`. In the input-connection wrapper, `a.loadUrl(...)` reads like a call on the type rather than on the held view. Give the field a descriptive name so the wrapper is readable, and do it the same way across the sibling helpers.

Class `f` wraps an InputConnection and keeps the owning view in a field named `a`, which is also the name of its type. In `commitCompletion` and `performEditorAction` it logs, calls `a.loadUrl` with the loseFocus JavaScript, and returns true. That is the same name used for a type and for an instance. A reader has to work out that this is an instance call and not a static one. The constructor parameter is already called `webView`, so renaming the field to match is the obvious fix. I'm not restructuring anything or changing what the overrides do. They still swallow the event without passing it to the target, and the wrapper is still constructed with mutable set to false.

For consistency, the same field gets the same name in `c`, `d` and `e`, which use `a` or `a_4` today. Nested accesses such as `webView.a.b()` keep the inner `a`, which is a different field. The field is package-visible, so other classes in the package may read it and still need a look. Behaviour doesn't change, so a successful compile plus the existing interaction checks is enough. A test could confirm that `performEditorAction` and `commitCompletion` still return true and still load the loseFocus URL.